In the warp creation menu, the money widget that displays what it costs to create a warp is named as if it showed the warp's own price. The menu also has a text field where the player enters the warp price, so the two are easy to confuse when reading or extending the code. The field and its public getter and setter should be named after what the widget actually shows, the creation price, so that callers and future maintainers are not misled. Behaviour and on-screen layout must stay unchanged.

Today `WarpCreationMenu` holds `warpPriceField`, the text field where the player types a warp's price, next to `warpPriceWidget`, a `MoneyWidget` built with id "warp-widget-price" at 800, 521. The only thing that writes to the widget is `handleWarpCreationPrice`, which sets it to the first creation price truncated to int, so it never shows the warp's price. The shared "warpPrice" prefix suggests the two are linked when they are not. This belongs to a wider naming cleanup: in `WarpInfoWidget` locals become `ownerLabel` and `visitCountLabel`, and the serializer now uses `value` and `buf` as parameter names.

I rename the field to `creationPriceWidget` and the accessors to `getCreationPriceWidget` and `setCreationPriceWidget`, following the naming of `handleWarpCreationPrice`. I keep the component id "warp-widget-price", its size, position and depth as they are. Changing the id could break anything that looks the component up by that string or styles it, and that lookup probably lives outside this class. The field is protected and the accessors are public, so renaming them breaks source compatibility. I could keep deprecated forwarding methods under the old names, but a plain rename keeps the API free of a misleading name. The compiler will flag every stale caller, which makes the rename safe to carry through.

Any subclass that touches the field, and every caller of the old getter or setter, still needs a look and an update. A test should confirm that `handleWarpCreationPrice(149.9, …)` makes `getCreationPriceWidget()` report 149. It should also confirm that the private-warp price argument is still ignored, and that a widget injected through `setCreationPriceWidget` is the one that receives the price.